The code carries leftover noise that lint and IDE inspections keep flagging. There are redundant view casts on findViewById results, temporary variables that are returned at once, casts that could be float literals, unused fields and imports, and superfluous parentheses. Clean these up so the warnings go away without any change in behaviour.

In MapsActivity's onCreate, the notice and warning buttons are fetched with an explicit (Button) cast on findViewById. The SplashActivity next button does the same with (ImageButton). With a compile SDK where findViewById is generic, the cast is redundant, and the return type is inferred from the field it is assigned to. I drop the casts rather than switching to view binding or similar, because the aim is a behaviour-neutral cleanup. The click listeners, which call fireBaseHandler.addNoticeMarkerOnFireBase and the warning equivalent, stay exactly as they are.

The same pass covers the sibling files. In Measure, distance and alpha are returned directly instead of through a temporary. FireBaseHandler gets 0.5f literals and loses the redundant parentheses and the dead initial 0. The final copies before the transactions go, because newMarkerChildId, now assigned exactly once, is effectively final for the anonymous handler. SplashActivity loses its unused context field and the Context import. The only check needed is that the build compiles and the buttons still respond.